Error and toast states no longer carry a plain string that the screens can show directly, so the change-password screen and similar screens can't hand their text to the status helpers. Every screen should still show the same readable error and toast text.

The change-password fragment collects `loadState` and passes `state.message` straight to `statusViewUtil.showError` and `showToast`. `UiState.Error` and `UiState.ShowToast` are changing shape. Their `message` is probably no longer a ready-to-display string, perhaps a wrapper or a resource-backed value. Each state now exposes `messageText` as the resolved text. Resolving this once on the state is simpler than each fragment converting it separately.

I switch only the Error and ShowToast branches here. The `LoadingState` branch keeps `state.message`, since that state isn't part of this change. Other fragments across the project need the same change, including `Error` in the `Loading`/`Success`/`Empty` style `when` blocks; their `Empty` and `Loading` branches keep `message`. A test should check that an Error or ShowToast emission reaches the status helper with the expected readable text, not an object's string form.